RecyclerLayoutBinding and the other layout binding classes implement a project-local interface, `b2.a_2`, whose purpose is unclear. They should implement the standard AndroidX `ViewBinding` contract. Then callers and helpers written against `ViewBinding` can accept them and reach the root view through `getRoot()`.

Today RecyclerLayoutBinding implements `a_2` from package `b2`, and its only override is `a()`, which returns the `RelativeLayout` `rootView`. That interface is unclear, and nothing built around AndroidX view binding can use it. The fix is to implement `androidx.viewbinding.ViewBinding`, whose one abstract method is `getRoot()`. I am keeping `a()` as a plain public method, no longer marked `@Override`, and adding an overriding `getRoot()` that delegates to it. That way any existing callers of `a()` keep working, and there is one source of truth for the root.

I could delete `a()` outright. But that would mean tracking down every call site first, so delegation is the lower-risk step. Several sibling bindings need the same treatment so that they all share the contract: EmptyViewBinding, ButtonRowBinding, FrameContentBinding, CardDetailBinding, TwoTextBinding, ToolbarLayoutBinding, WebViewBinding and the rest. I should also check whether anything still references `a_2` once these move off it, and whether the viewbinding dependency is on the classpath.

A test should assert that `getRoot()` returns the same instance as `rootView`, and that the binding is an instance of `ViewBinding`.